In the text-styling helper that colours a string and renders its head and its last few characters at two different sizes, the local holding the styled string has a cryptic name, `msp`, that says nothing about what it is. Readers have to decode it. Give it a clear, descriptive name, with no change at all to how the text looks or behaves.

`setSizeText` builds a `SpannableString` from `msg` and applies three spans. A `ForegroundColorSpan` covers the whole string, from 0 to `size`. One `AbsoluteSizeSpan` covers 0 to `size - length` using `firsttextsize`, and a second covers `size - length` to `size` using `lastTextSize`. It then passes the result to `tv.setText`. The only problem is readability: `msp` is an unclear abbreviation. I'm renaming it to `spannable`, which says what the object is and reads naturally in each `setSpan` call.

This stays a pure local rename. I'm leaving the parameter names (`firsttextsize`, `lastTextSize`) and the method signature alone, because renaming parameters isn't needed here and mixing that in would make the edit harder to review. The existing comment about the split at `size - length` still applies. Because the variable is local, no callers or other files are affected. Span order, flags, and indices stay the same. Existing behaviour should hold, and any test would only need to confirm that the same spans land on the same ranges.